The content provider's helper API for table handlers has become inconsistent. Handlers reach the schema helper through different nested types and call its SQL method under different names. They also build table URIs and register tables under several spellings. The provider is being settled on one naming for its database helper and SQL execution entry point, and this collection-update handler must follow it. Without that it no longer compiles, and its table creation and upgrade steps stop working.

Right now this handler imports SchemaHelper as a member of QiyiContentProvider.DatabaseHelper. It runs its DDL through schemaHelper.execSql in three places: the create statement for collection_update_info, the upgrade step that adds COLUMNS[6] with DEFAULT 1, and the step that adds COLUMNS[7] with DEFAULT 0 when oldVersion <= 74. The provider now exposes the helper as ProviderDatabase.SchemaHelper, and the method is spelled execSQL, which matches SQLiteDatabase. Other handlers move to the same import and method name, so this file is one of several call sites to bring in line. I could add a deprecated alias in the provider so the old names keep working. That would keep the split naming that caused the mess, so I'd rather update the callers directly.

The behaviour must not change. The create SQL, the DEFAULT 1 given to existing rows on upgrade, the version guard, and the SQLException catch that logs and carries on all stay as they are. Only the type path and the method name change. I still need to check that execSQL on the helper has the same (db, sql) signature and passes exceptions through the same way, so the try/catch blocks keep working. Tests should cover two cases. A fresh create should produce the table with both columns defaulting to 0. An upgrade from an old version should add the columns, with pre-existing rows reading 1 in COLUMNS[6].